The generated binding classes' convenience methods, bind(view), inflate(inflater) and inflate(inflater, root, attachToRoot), hand a null binding component to the underlying overloads. That ignores any app-wide default component the app has registered through DataBindingUtil. Bindings created this way can then miss the binding adapters that the component supplies. These shortcuts should behave like inflating through DataBindingUtil and pick up the registered default component.

In ActivityActionDetailsBinding and its sibling binding classes, the short forms delegate to overloads that take a component argument, and they always pass a literal null. The one-argument inflate(inflater) relies on that null to reach the Object-component overload, which its comment explains. An app that calls DataBindingUtil.setDefaultComponent expects every binding to carry that component. Bindings built through these shortcuts never see it. Any adapter that depends on the component probably fails or falls back to other behaviour.

I'll pass DataBindingUtil.getDefaultComponent() in place of null in all three shortcuts, so no new way of configuring this has to be added. Call resolution stays on the same component overload, so the comment about root being null and attachToRoot false still holds. When no default is registered, getDefaultComponent probably returns null, which keeps today's behaviour. The same edit repeats across every generated binding class. This file needs an import of DataBindingUtil, and the other classes' imports still need a look. A test should register a default component, create bindings through each of the three shortcuts, and assert each carries that component. It should also cover the case where nothing is registered.